In the subjects text list fragment, the callback that receives the parsed chapter list names its parameter as if it were an API result wrapper. It is actually a plain list of chapter entities, so the name misleads anyone reading or maintaining the refresh logic. It should be named for what it holds.

The subscriber's onNext in SubjectsTextListFragment takes a List<ChapterEntity> but calls it listApiResultEntity. That name suggests a wrapped API response. Nothing here comes from an API: the list is built on a background thread from one file and handed to the main thread. The body clears mItems, adds the entries when the list is non-null, and reports loadingComplete(true, 1). Only the misleading name is the problem. I'm renaming it to chapterEntities so it matches the element type and the data source.

This is a pure rename of a local parameter. The clear-then-add refresh, the null guard and the single-page completion call all stay exactly as they are. Nothing outside the method refers to a parameter name, so no other code needs to change. No new test is warranted; existing behaviour around refresh replacing the list and a null result leaving it empty should stay unchanged.